The search result presenters for doctors and clinics no longer agree with the shared search base class and filter contract. Each presenter overrides the base in its own way: different method names for loading a page, getters in one place and properties in another, untyped or loosely typed diff maps, and a custom pair type in one of them. The doctors list presenter has to build against the current generic base and contract like the clinic presenters, with no change in behaviour. The chips, quick-filter diffs, saved-state restore, paging and doctor selection must keep working as they do now.

Today DoctorsListPresenter extends AbstractSearchResultsPresenter with only the view and filter types. It implements SearchFilterContract with only the view type. It overrides getChips(), getDefaultFilter() and fetchByFilter(listsSizes, filter), and it reads the loaded list through getItems(). Its applyDiff takes a HashMap<*, *> and passes it to helpers called as isChatConsultation(diff), isVideoConsultation(diff) and isOnline(diff). Its restoreState takes a Map<String, Any>?. The clinic presenters fit the same base differently. One overrides loadItems with an IntIntPair. Another overrides getClinicsWithSizes. They read the diff helpers as properties on the map. So the base and the contract are really one shared shape that everyone implements inconsistently. That shape is what I am moving to.

The base now carries three type parameters: view, filter model, and the result type that each page emits. The contract carries view and filter. For doctors the result type is Pair<List<TypedItem>, Pair<Int, Int>>. That matches what onNext already receives, so making it explicit costs nothing. The page loader becomes createSearchFlowable with the same arguments and return type. Its body, the branch on searchType where the online search ignores company and program ids, stays as it is. chips and defaultFilter become overridden read-only properties with getters. The bodies stay the same. The chips still depend on the Visit, Video and Chat config checks, and defaultFilter still hands back the initialFilter instance itself. items is now a base property, so onNext and selectDoctor use it directly. onNext still sets list end reached when a page comes back empty.

The diff helpers are now extension functions on the typed map in the search package, so the calls become diff.isChatConsultation() and similar. I could keep a star-projected map and cast inside, but the contract now fixes HashMap<String, Any>, and an override must match it. Each helper still returns null for a missing key, and the ?.also guard keeps a missing key from touching the field. The comment says every diff sets filterByCustomization. That logic sits below the part I am editing, and I am leaving it alone. I need to confirm that the base applyDiff still treats the map the same way after the type change.

The contract also asks each presenter to say how a whole filter is applied. For doctors, plain assignment to this.filter is enough, because filter is already a mutable property here. I am not copying the model, which matches how the restore path assigns it. restoreState widens to Map<String, Any?>? to match the base. The guarded check that a saved state holds a DoctorsFilterModel under filterKey is unchanged. A null value under that key should fall into the same missing-or-wrong-type handling. That needs a look once the type widens.

Other call sites have to follow. The clinics delegate and ClinicSearchPresenter change alongside this. Any code that calls getChips(), getDefaultFilter() or getItems() from Kotlin has to switch to property access. Java callers keep the getter names. Anything that called fetchByFilter directly needs the new name. I will also grep for the old free-function helpers taking a map argument, in case anything else still uses them.

Tests should pin down behaviour that must not move. Chips should appear only for the configured filters, with the selection taken from the filter. applyDiff should leave a field unchanged for an absent key and set it for a present one. createSearchFlowable should dispatch by searchType. An empty page should set list end reached. Applying a filter should replace the current one. restoreState should restore a saved DoctorsFilterModel and should not crash on a null or missing entry.